When the speech downloader cannot open the local file to save the downloaded audio, the network response stream is never closed and leaks. Separately, a failed download can crash the error path when an exception carries no message. Both failure paths should clean up and log reliably.

In SpeechDownloader, the response stream is normally wrapped and closed as the audio is written to disk. If opening the output file throws FileNotFoundException, the code only prints the stack trace and sets stored to false. The stream was never wrapped, so nothing closes it and the connection's input is left open. I close stream right in that catch block and guard the close with its own IOException handler, so a second failure cannot hide the first. The IOException branch keeps its current behaviour.

The outer catch in the download logs with Log.e(TAG, ex.getMessage()). getMessage() can be null, and Log.e probably rejects a null message, which would throw inside the handler before failed is set. Wrapping it in String.valueOf logs the text "null" instead. SpeakTask gets the same two fixes. A test should make the output file fail to open and check that the stream gets closed, and throw a message-less exception to check that failed still ends up true.